The crop screen's watch-ads dialog and its filter strip call builder and adapter methods whose names (a, b, c, d) are unclear and probably don't exist on the public AlertDialog.Builder or RecyclerView adapter. The screen should build against the standard libraries: the dialog should show its message with Watch and Cancel buttons, and the strip should refresh once filters load. Tests rely on this working.

In showWatchAdsDialog the builder is called as a(messageRes), a(text, listener), b(text, listener) and finally c(). Going by the arguments, these are meant to set the message, the positive "watch ads" button and the negative cancel button, then show the dialog. After the filters are copied into filterItems, filterAdapter.d() is meant to tell the adapter its data changed. None of these names says what it does, and the standard androidx AlertDialog.Builder and RecyclerView.Adapter probably don't offer them. So I'll use the real calls: setMessage, setPositiveButton, setNegativeButton, show and notifyDataSetChanged. The settings screen's reset dialog has the same kind of calls and needs the same treatment. Building the dialog some other way would go further than the problem needs, since the builder is already the right tool.

Everything else stays as it is. The positive listener keeps re-checking whether the activity is closed, because the click can come late. The isActivityClosed guard still runs before show, so a finished activity never gets a dialog. filterPicker.a(0) has the same unclear kind of name and still needs a look, but I'm not changing it here. A Robolectric test should open the activity and wait for the filtered bitmap. It should then assert that the filter strip's adapter reports all the loaded filters, which is 5 for the sample item. It should also check that showWatchAdsDialog produces an AlertDialog and that pressing its cancel button shows the cancel toast.